When an AR record has customer address info but no language set, the wire transfer setup step crashes with a null pointer exception. Such records should fall back to the default language, the same way records with an empty language already do.

In SetUpARWireTransferExecuter, the payment run item's language comes from arPo.getCustomerAddressInfo().getLanguage() when the address info exists and the language is not an empty string. Otherwise it falls back to co.getLanguage(). The guard checks that the address info is non-null, but then calls equalsIgnoreCase on the language directly. A null language therefore throws before the fallback can run, which aborts building the payment run item.

The narrowest fix is to add a null check on getLanguage() to the same condition, so null and empty both take the else branch. I could flip the comparison to "".equalsIgnoreCase(...), but that would copy a null language through instead of falling back. Trimming or a blank check would change which values count as missing, and I don't want to widen that here. A test should cover three cases: null language falls back to co's language, empty language still falls back, and a real language is copied through.